The pigeon loft fragments carry small readability problems that make them harder to maintain than they need to be. Calls on the presenter are wrapped in casts to the presenter type even where the fragment is already declared with that presenter. In the results-details fragment, the view inflated for the "more" popup is held in a variable called `lintener`, which reads like a misspelled listener and hides what it is. I want these spots tidied so the code says what it means, without any change to what users see or how the screens behave.

In the results-details fragment, the data load in the loading path calls `getPigeonLoftResultsList` on `mPresenter` after casting it to `PigeonLoftDynamicResultsPre`. The fragment extends `BaseMVPFragment` with a type argument that begins with `Pig`. It is probably that same presenter class. If the base class declares `mPresenter` using its type parameter, the cast adds nothing at compile time. At runtime it only repeats a check the generic type already guarantees. I still need to open `BaseMVPFragment` and confirm the field really is typed by the parameter and not as a raw base presenter. If it is the raw type, dropping the cast will not compile. Other fragments in this module already call through `mPresenter` without a cast, for example `mPresenter.setGz` and `payAttentionPigeon` in the log-article details fragment. That suggests the field is generic, but I will check rather than rely on it.

The second issue is in `initPopupWind`. The layout `popupwind_pigeon_more` is inflated with a null parent, and the result goes into a local named `lintener`. That view is passed to the `PopupWindow` constructor and then used for every `findViewById` lookup: the like row, the comment row, share, report, home page and the three text labels. Nothing about it is a listener. Renaming it to `popupView` says exactly what it is, namely the content view hosted by the popup. It is a purely local rename, so nothing outside the method is affected. The existing comment about the null parent and sizing from the constructor still holds as written.

I am keeping the scope narrow on purpose. The `findViewById` results in `initPopupWind` are still cast explicitly to `LinearLayout`, `ImageView` and `TextView`, while the three `TextView` lookups at the end are already uncast. I could strip those casts too, but that is a separate stylistic pass, and I would rather not mix it in here. The same goes for the field names such as `popupllShare`, which follow their own convention. Only the misleading local name changes.

The same redundant-cast pattern appears across the loft manager code. `PigeonLoftDynamicResultsFragment` casts to `PigeonLoftHomePre` for `tag`, `dynPi` and `getPigeonDynamicList`. `LoftProduceFragment` and `LoftContactWayFragment` cast to `LoftProducePre`. The match and train data fragments cast to `LoftTrainPre`. Those get the same treatment. In the train data fragment, this leaves the `LoftTrainPre` import unused, so it goes too. Nearby oddities are worth fixing in passing because they are equally behaviour-neutral. One is a magic `0` compared against the scroll state where `RecyclerView.SCROLL_STATE_IDLE` is meant. Another is an `Object obj = "1"` temporary used only for an equals check. A third is redundant `(View)` casts on `findViewById`. The subclasses of `LoftTrainMatchDataFragment` depend on that base class binding its presenter type to `LoftTrainPre`, and that needs a look before I remove those casts.

On edge cases: the only behaviour a downcast removal could change is a `ClassCastException` that would previously have fired if `mPresenter` held some other type. With a correctly typed generic field that cannot happen, so there is no runtime difference. In `LoftMatchDataFragment`, the null branch assigns `new LoftTrainPre(getActivity())` to `mPresenter`. That still type-checks only if the field's type accepts a `LoftTrainPre`, which the compile step will tell me.

For verification, the main guard is that the project compiles cleanly. Beyond that, the popup on the results-details screen should still open with the like/comment row hidden and share, report and home page working. The results list and header should still load, and the back-to-top button should still hide when scrolling stops on the banner row.